The fragment classes set a base-class field called `C` in their lifecycle overrides, and that name is unclear and does not match the field the fragment library checks. The flag should be set by its real name so that attach, destroy and pause keep working.

In this fragment, the overrides J (attach, which casts the host to DiaryActionListener), N (which recycles pieBitmap) and W (which dismisses the help dialog and shareButton) each begin with `C = true`. That field is probably the marker the fragment base class checks after a lifecycle callback to confirm the override ran its required part. The short name is unclear and likely does not resolve against the library field, which is `mCalled`. The same pattern runs through DbFragment, BaseWebFragment, DiaryFragment, UploadFragment and the other fragments. Some of those files also replace `u` with getParentFragment() and `f` with getArguments(), so this fix needs to be made across the whole set of fragments.

I could call super instead, as RecordFragment.V already does. But that might run base work these overrides deliberately skip, so I'll keep the behaviour and only set the flag by its real name. The odd method names J, N and W stay as they are. A test should attach, pause and destroy CurrentPlanFragment2 without the framework raising a super-not-called error. It should also confirm that a host lacking DiaryActionListener still fails with the clear message.